The cash-out fragment subscribes to the split/fee results through an unclear method `k` rather than the standard LiveData `observe` call. Readers cannot tell whether the fee observers are attached. The two subscriptions should use the normal lifecycle-bound observation, so the code is readable and fee results still reach the screen.

In `CashOutBaseFragment`, two view models are fetched through `ViewModelProviders.of(this)`: `CashOutViewModel2` as `cashOutVm` and `CashOutViewModel` as `creditCardVm`. Each one's `getSplitList()` is subscribed with `k(getViewLifecycleOwner(), observer)`. The observer takes `HttpResponse<CashoutFeeResult>` and logs "cashOutVMNew" or "cashOutCreditCardVMNew". The name `k` says nothing about what the call does. From the arguments, a lifecycle owner and an `Observer`, it is probably LiveData's observe, so I am switching both calls to `observe` and keeping the same owner and observer bodies.

I keep `getViewLifecycleOwner()` rather than `this`. That way the observers stay tied to the view's lifecycle and do not pile up if the view is recreated. The same cleanup appears in other screens, such as `BindSucAct`, `CreatePwdActV2` and `ProductTradeSampleAct`, so I am doing it the same way here. I still need to check that `getSplitList()` returns a LiveData type with a public `observe`. A test should check that posting a fee response to either view model reaches its observer while the view is alive, and does not after the view is destroyed.